A shared string helper in `Utils` is named `IsEmpty`, but it returns true when the string has content. It returns false for an empty string or null. Every caller reads backwards. In the oil card application form, "if not IsEmpty(name), show the missing-field toast" really means "if the name is empty". The comments that explain the checks repeat the same confusing wording. The helper should have a name that matches what it does. All callers and comments should then read correctly. No validation result, toast or dialog should change for users.

In this activity, `getVerificationCode` and the submit validation guard each required field with `!Utils.IsEmpty(...)`. These fields are the phone, name, load amount, code, address, backup contact and contact phone. A toast and an early return follow when the helper returns false, which happens when the trimmed value is blank. The optional email is handled the other way round: its format is checked with `CheckUtils.isEmail` only when the helper returns true, meaning something was typed. The behaviour is correct. The problem is the name: it says "empty" and means "has content", so every condition reads as the opposite of its intent.

I could keep the name and invert the helper's result instead, but then I would have to flip the negation at every call site across the project. Missing even one would quietly break a check. Renaming to `IsNotEmpty` and keeping the same return values leaves every condition logically the same, and only the reading changes. The comments here that describe the checks in terms of the helper need the new name as well, so they stay accurate.

Because this is a rename, every caller has to move at the same time or the build fails. That includes the title bar, withdrawals, the person-center handlers, the password screens, the account info, forgot-password and edit-address screens, `ViewUtils` and the wallet details. The definition in `Utils` needs a look too, probably with no change to its body. Edge cases stay as before: null and "" give false, and the fields are trimmed first, so whitespace-only input still counts as missing. The existing test should pin exactly this under the new name: true for "x", false for "" and false for null.